The sticker unlock dialog hands its subscription-details answer to a generic dispatcher from an unrelated sticker package, picked by a bare number. The dialog should take the price, duration and trial text itself and show them, so the flow is readable and self-contained.

When CharSplitter.isEnabled(activity) is true, StickerUnlockDialog sets the PaywallManager's context to the activity and calls checkSubscriptionAvailable with new ActionDispatcher(this, 2). That class lives in facesticker2 and chooses its behaviour by an integer kind. So the only way to learn what happens when the plan details arrive is to look up kind 2 elsewhere. The dialog also depends on an unrelated package for this one callback. I'd rather pass a lambda that takes the price, duration and trial values, casts them to String, hands them straight to bindPackageInfo, and returns kotlin.Unit.INSTANCE. That drops the facesticker2 import and follows the move other callers are making toward plain Kotlin function types.

Before doing this I still need to confirm two things. First, that checkSubscriptionAvailable accepts a three-argument function. Second, that bindPackageInfo takes three Strings. A null value passes through the cast unchanged, but a non-String value would throw, and updateButtons would not run if that happened during the checkSubscriptionAvailable call. I also need to check whether ActionDispatcher has other users. A test should check that the three values reach the package views when the feature is enabled, and that the subscription check is never made when CharSplitter.isEnabled is false.